The shelf tests start MainActivity and then sit through a fixed long idle before they look for the shelf fragment. Whether the shelf is ready depends on how fast loading goes, and on the test environment reporting external storage as mounted, which nothing guarantees. So these tests are slow and can fail for no reason. The shelf tests should run against mounted storage and continue as soon as the shelf is actually showing its list.

Right now startShelf builds and sets up MainActivity and then calls idle(6000). Only after that does it look up the ShelfFragment through find on the support fragment manager and assert it is not null. Then it waits until getBookManager().getDirectory() is non-null. The fixed idle is a guess at how long loading takes, and it sits in front of every test. A non-null directory also does not prove the list is usable: the tests go on to work with listView, so what they really need is a listView with an adapter. The tests also never say storage is mounted. The shelf lives on external storage, so they probably lean on whatever state the Robolectric environment defaults to.

My plan has two parts. First, a @Before sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, so every test states its storage up front. Second, I drop the idle and fold the lookup into one waitFor condition: the fragment is found, its listView is non-null, and that listView has an adapter. A lambda cannot reassign a local, so the fragment goes into a one-element array. Re-running find on each poll also covers the case where the fragment is attached late. The assertNotNull stays as a guard in case waitFor returns without the condition becoming true; that depends on how waitFor behaves and still needs a look. Other tests that build MainActivity should probably mount storage the same way.